When the holiday list is reloaded after the user has tapped the date sort header, the date sort stops behaving predictably. The ascending/descending icons and the state the header remembers can disagree with the order actually shown, and the next tap may show the same order again instead of flipping it. After any reload, the date sort should return to its starting state, with matching icons, so that each tap reliably toggles between the two orders.

The date header in HolidayListFragment2 uses linearLayoutDate.tag to decide which branch runs on a tap. Both branches call listModelDate.reverse() in place and then copy it into arraylistOfHoliday. The only difference between them is the icons they set. So the order on screen depends on how many taps have happened since showLists last refilled listModelDate. showLists refills listModelDate from holidayeModelDate in its original order but leaves the tag and the icons at whatever the last tap set. After a reload the tag can claim one direction while the list is in the other, and the next tap then looks wrong.

I could make each branch sort explicitly by date instead of reversing. That would change the sorting logic and would need a view of how the models compare. Resetting the state at the one place the data is refilled is smaller and keeps the current toggle. I capture the tag the layout starts with right after findViewById for linearLayoutDate. Storing whatever value is there, possibly null, avoids hardcoding a value. In showLists I put that tag back and call resetSortIcons before notifyDataSetChanged. That helper is probably already defined in the file, but I should check that it restores the icons the initial tag implies. The name sort may have the same problem and still needs a look. The comment above the reverse call should now say that the tag and the stored order stay in step.

A test should tap the date header once and then twice, trigger showLists, and check two things. The list order and icons should match a fresh load. The next tap should produce the reversed order.